The widget base class and its lifecycle methods have opaque names: aq for creating the view and for setting an attribute, hh for applying attributes, and fields wp_3, hh_3 and m. This makes subclasses like the tinted image widget hard to read and extend. Give them descriptive names.

The widget classes, TintImageView among them, override aq(String, String) to store parsed attributes and hh() to push them onto the view. They reach the view through a field named wp_3 and the context through hh_3. The base class is com.bytedance.adsdk.ugeno.container.OooO0o_2, which shares its simple name with the text widget, so reading any widget means remembering what each letter means. I am renaming the base class to ChildView. Its methods become onCreateView for view creation, setAttribute for the two-argument aq, and applyAttributes for hh. Its fields become view, context, renderContext and borderRadius, and dz() becomes isV3().

This is a pure rename, so every override has to move in step, and so do the comments that mention hh(). If an override is missed, it silently stops overriding once the base method is renamed. Keeping @Override catches this at compile time. In TintImageView the protected aq String field inherited from OooO0OO_2 keeps its name. So does the order of operations: the src value is rewritten before super.applyAttributes() runs. The other widgets, the rest of the ugeno package and any callers of the old names still need a look. A test should confirm that the tint colour and the FIT_CENTER scale type are still applied after the rename.